The accelerometer reader registers its sensor listener when it is constructed and never lets go of it. The sensor keeps running and the context stays held for as long as the process lives. Callers need a way to stop the reader when they are done, and the test should show that the listener really goes away.

Today the Accelerometer constructor gets the default accelerometer from the SensorManager and registers lsn at SENSOR_DELAY_GAME. Nothing ever unregisters it. The test in UtilityTest reflects this: it calls new Accelerometer(app), drops the reference, sends an event and checks Accelerometer.x. The listener stays registered after that, which drains the sensor and keeps the context reachable. I want a public Release method that calls unregisterListener(lsn). I'll also update the constructor comment so it says registration lasts until Release. I'm choosing an explicit call over tying this to a finalizer or a lifecycle hook, because callers know when they're done and the class holds no lifecycle of its own.

In the test I'll keep the reader in a local. After the existing x assertion I'll call Release, then assert that the shadow SensorManager no longer reports reader.lsn through hasListener. The test reads lsn directly, so it has to be reachable from the test. Its current visibility still needs a check.